Three problems on the diary page. In a long one-line title that has scrolled sideways, tapping puts the cursor in the wrong place, not under the finger. A diary page opened without a name can crash, or act oddly, when the user swipes to flip pages. On a page that has no stored row, the "more" menu can lose or spoil the current diary name. Tapping in the title should place the cursor exactly where the finger lands. Swiping on an unnamed page should leave the page as it is. The menu should leave the current name unchanged.

The title is a MyEditText. On ACTION_UP it turns the touch into a layout offset, but it only adds getScrollY() to y. It ignores horizontal scrolling and the padding on both axes. Once a long title has scrolled to its end, getOffsetForHorizontal gets an x measured from the view's edge, not from the layout's origin. The cursor then lands far to the left of the finger. The fix is to shift x by getScrollX() minus getTotalPaddingLeft(), and to take getTotalPaddingTop() off y. Handing the event to the stock EditText handling would be another option, but this code clearly wants to pick the offset itself, so I keep that and correct the coordinates.

PaperSwitcher's goPrevious and goNext call methods on cursor straight away. Without a cursor from loadDiary, as when FullDiary starts with no name, a swipe throws. Both should simply return when cursor is null. getDiaryName checks only getCount() > 0. If loadDiary does not find the page, the cursor is probably left after the last row, so getString would fail or read junk. It should also require !cursor.isAfterLast() and return null in that case. I still need to check that the menu path which sets DiaryUtils.currentDiaryName ignores a null name rather than writing it.

The tests should fix exact behaviour. For the title, I fill it with a long sentence, move the selection to the end, and dispatch a pre-draw so it scrolls as on a device. I assert that getScrollX() is above zero, move focus away, and tap at the screen position of the character six from the end. I compute that position from the layout's primary horizontal, adjusted for padding and scroll. The selection must equal that offset. This needs native graphics mode, or text measurement is meaningless. For the unnamed page, I open FullDiary with a bare intent, confirm edit mode, press back, and swipe left. The activity must not be finishing and the edit bar must still be visible. For the menu, I open a page with no row, set the current name to another diary, and select menu item 3. The name must not change.

The picture fixes in this batch are separate: failed copies and writes keep the old file, and the cursor for a camera picture stops being managed. They get their own tests elsewhere.